The dish comment screen has three faults. After posting or updating a comment, it returns the dish id where the comment's own id belongs, so the caller cannot tell which comment was stored. If the device is offline when the user submits, nothing is sent, but the "commenting" progress dialog stays up and the screen is stuck. If the dish detail fails to load and the user then taps "like", the screen breaks instead of sending the like. The wanted outcome: the new or updated comment's real id comes back, being offline leaves the screen usable, and a like still goes through after a failed load.

Today `addComment` in NearbyDishDetailCommentActivity ignores the server result. Its `onSucceed` sets the experience id to `dishId` and calls `finishUpload(dishId)`, so the "commentId" extra always holds the dish id. Even the javadoc on `finishUpload` says so: the only caller passes dishId. For an update opened without a dish id, the screen hands back 0 or a stale value. The caller then gets an id that names the dish, not the comment, and nothing can match the returned Experience to a stored row.

For an add, the server presumably sends the new id back. I plan to read it as an `Id` model from `result.getObj()` and use `getId()`. I still need to confirm that `likeDish`-style APIs and `addDishComment` deserialize into that model. For an update, the right id is the `commentId` the screen was started with, so there's no reason to trust a response body there. I'll choose between the two on `type == TYPE_ADD_COMMENT` and pass the chosen id to both `experience.setId` and `finishUpload`. I'll also fix the javadoc.

The offline case has an ordering problem. `comment()` calls `ProgressDlg.show` after dispatching, and `addComment` silently does nothing when `Util.isNetworkAvailable` is false, so the dialog stays open. I could check connectivity in `comment()` before showing the dialog. But the photo path reaches `addComment` asynchronously after uploads, and the network can drop in the meantime. So I'll show the dialog first, before either branch, and close it in an else branch of the network check. Moving `show` ahead also means that if `addComment` ever runs synchronously and closes the dialog, the dialog isn't reopened afterwards. The "网络不可用，请检查网络设置" toast probably comes from `isNetworkAvailable` itself. I'll assert on it rather than add a second toast.

NearbyDishDetailActivity's like callback dereferences `dish`, which is null when the detail request failed. The request itself is fine: `likeDish` uses `dishId` from the intent. So I'll disable the buttons unconditionally and only bump and show the count when `dish` is non-null. With no loaded count, there's nothing sensible to display, and the backend still records the like.

The tests run against BackendStandIn. The existing add-comment test should also assert that the returned "commentId" equals the id of the last row in `dish_comments`. A new test opens an update for comment 2 with no dish id, submits text, and checks that the result extra is 2 and that row 2's body changed. For the like, I'll point `HttpConfig.BACKEND` at a failing path, wait for both load toasts, restore it, tap support, and then check that dish 5's `liked_by` holds user 1 and that the button went disabled. The old validation test grows an offline step: null active network, valid text, submit. Then it expects the network toast, a latest dialog that isn't showing, and the activity still not finishing.

One edge case: a type other than add or update still sends nothing while the network is up, so the dialog would stay open there. That path predates this work, so I'll note it for later and won't change it now.